In TabActivity, once one in-app message dialog switches to the close-button-only variant, every later dialog from the same activity also shows only the close button. Each dialog should get its own correct buttons. Separately, granting the location permission request now also runs the case-123 handling, and it should not.

The field isRelateLink starts true, and the code only ever sets it to false. Its own comment admits that after one dialog type clears it, every later dialog from this activity instance uses the close-button variant. So a dialog that should offer a related link, such as the Yes button that opens the female-cycle row, can lose that button when it appears after a close-only dialog. I could keep a separate flag for each type. It is simpler to set isRelateLink back to true at the top of the method that picks the message, before the switch on typeInAppMsg. The close-only cases then clear it again as they do now. I also need to rewrite the field's comment to describe this.

In onRequestPermissionsResult, the case above 123 opens the location settings and then deliberately falls through into case 123's grant check. That runs the 123 handling for the wrong request, so I end that case with a break. A test should show a close-only dialog and then a link dialog, and check that the second one has its link button. It should also check that a location permission result no longer triggers the 123 path.